The logging helper used across the app is named Logger2, which tells nobody what it does or how it differs from any other logger. Call sites in the track view, fragments, loaders and helpers all depend on this vague name. I want the helper to have a name that says what it is, with every caller updated, so that logging behaves exactly as it does today.

In TrackView, Logger2 is imported and called in four places. logError records exceptions caught from super.onLayoutChildren in the layout manager, next to printStackTrace. log records the listener count in removeOnScrollListener and addOnScrollListener, and it records the early return when a listener is already registered. The problem is only the name. Logger2 is a numbered name with no meaning. The helper probably writes its entries to a file, which is why FileLogger is the name I am moving to. A typealias or a thin Logger2 wrapper that forwards to the new class would leave two names in use. I would rather do a straight rename: change the import and each call site, and keep the method names (log, logError, debug, error), the tags and the message strings as they are.

This touches many files: VideoAnimationFragment, MediaLoaderManager, ColorInfoLoader, ItemCopyHelper, ImageTextBorderFragment, VideoTextFragment and others. Each one needs its import or its fully qualified reference updated. The class itself also has to be renamed so these references compile. Some files may use the class through a wildcard import or through unnamed.Logger2 written out in full, so I still need to search the project for every reference to Logger2. The compiler catches any that remain. What I want confirmed is that logging output stays the same: the same tags and messages, and the same entries recorded for the duplicate-listener and layout-exception paths.